PrematchOfferViewModel no longer matches the interfaces of the things it calls: the betting repository, the odds helper, the prematch navigation controller and the stake-split refresh use case. The names it uses for the selection stream, the combinability check and the live-screen navigation, and the parameter names it passes by, probably no longer exist there. The view model should build against those interfaces as they stand now and keep its behaviour: market names follow the selection, the combinable-markets filter works, "go to live" opens the live match, and taps on odds select or submit bets.

The view model builds marketNamesFlow from bettingRepo.selectedTipIds() and checks combinability through oddsHelper.isCombinable. navigateToLive calls prematchNavigationController.openScreen with liveId and the sport id. oddClicked passes its arguments by name to updateMarketSelection and submitMarketBet, and refreshStakeSplitData passes tipIds by name. If those members or parameter names have changed on the collaborators, this class probably stops compiling. My fix is to call the members the collaborators expose now, observeSelection, containsOdds and showMessage, and to pass arguments by position. The other way out, adding the old names back on the collaborators as aliases, would spread stale names through the code, so I keep the change inside this class.

Positional arguments carry a real risk. submitMarketBet is called with value, tipId, info, marketInfo and item in that order, and tipId and info are both Int. If the order on the repository side differs, the two would swap with no compile error. I still need to read the current signatures of submitMarketBet, updateMarketSelection and fetchStakeSplitData to confirm the order. The names also need a check. From its name, showMessage does not sound like navigation, so I need to confirm it really opens the live screen for liveId and sportid. I also need to confirm that containsOdds(odds, list) means the same "combinable" check the filter depends on.

Tests should pin down three things. Selecting a tip updates marketNamesFlow from observeSelection. oddClicked sends tipId and info to the right parameters, both for a tip that is already selected and for a new one. navigateToLive does nothing when liveId is null and otherwise reaches the controller with the live id and sport id.